The product details screen no longer builds against the project's current libraries and base activity. It calls popup, list-adapter and LiveData methods through short, unclear names such as `e_2.a`, `i`, `c`, `y` and `g`, instead of the libraries' public API. It also uses base-class helpers (`openActivity`, `toLogin`, `context`) that the other screens no longer use. I want the screen to compile again and behave exactly as before: attribute pickers, the input popup, the exit confirmation, the car-model header and the data observers. The code should also read clearly for anyone maintaining it.

Right now this activity does everything through names that tell me nothing. The popup builder is `e_2.a`, imported from `c.h.a.e_2`. It is configured with `i`, `k`, `l`, `c` and `e`, and the popup is shown with `y()`. The LiveData subscriptions call `g(this, …)`. `BaseViewHolder` comes from the old flat package of the BaseQuickAdapter library. The base-class calls are `openActivity`, `toLogin` and the field `context`. Nothing here matches the published XPopup, BRVAH or LiveData APIs, so the file no longer fits with the rest of the code.

Sibling screens are moving to the real names. PublishgoodsActivity and SaleGoodsActivity use `XPopup.Builder` and `show()`, SaleGoodsActivity also uses `asCustom` and `atView`, and both import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. SettingActivity already calls `navigateToLogin()`, and SaleGoodsActivity passes `mContext` to its popups. To stay consistent, I'll map each call to the name it stands for in context:
- `i(Boolean.TRUE)` on a list builder is `autoDismiss`.
- The pair `k(false)`/`l(false)` before a custom popup is `dismissOnBackPressed`/`dismissOnTouchOutside`.
- `c("", items, listener)` is `asBottomList`.
- `e(popup)` is `asCustom`.
- `y()` is `show()`.
- `g` on the LiveData getters is `observe`.

I'll use `openActivityWithBundle` for the car-model navigation, since it takes a class and a bundle. That name is what I expect the base activity to provide now. I still need to confirm it in BaseVMActivity, along with `navigateToLogin` and `mContext`.

I'm doing a mechanical rename, not restructuring how the popups are built. For example, I could chain `new XPopup.Builder(mContext).dismissOnBackPressed(false).asCustom(popup).show()` in one expression. But the current code builds the builder, calls `asCustom`, and then calls `show()` on the popup itself. I'll keep that order so the behavior stays exactly the same, including the `Boolean.TRUE`/`Boolean.FALSE` arguments. A restyle can come separately if anyone wants one.

The behavior must survive intact in a few places:
- The bottom list for attributes with child options must still dismiss itself after a pick.
- The selected text must still go into the row's right text.
- The detail bean must still be stored under `helper.getLayoutPosition()`. Because of the header row, that key starts at 1, never 0.
- The free-text attribute popup and the exit confirmation must still ignore back presses and outside touches.
- Dismissing the exit confirmation must still finish the activity through its dismiss listener.
- The header view should inflate from `mContext` just as it did from `context`. It should still show "适用车型" and open CarModelsActivity with `tabIndex` and `commodityCategoryId` in the bundle.
- An error that is an Integer must still show the login-expired toast before sending the user to login.

Other files are part of the same migration. PublishgoodsActivity, SaleGoodsActivity and SettingActivity get the same treatment, and there are probably more adapters and screens that still import the old `BaseViewHolder` path or call `y()`. Whatever BaseVMActivity exposes must match the names I use here. I'll also check that `getCommodityAttribute()` and `getErrorMessage()` in PublisViewModel return LiveData that supports `observe`.

For verification, compilation is the first gate. Beyond that, a UI test should cover these cases:
- Tapping an attribute that has children opens a bottom list, and choosing an item updates the row and stores a bean at that row's layout position.
- Tapping an attribute without children opens the input popup, which back and outside taps do not close.
- Pressing back with unsaved work shows the confirmation, and confirming finishes the screen.
- Emitting attributes or an error through the view model reaches the right handler.